In IvieFragment, the adapter for the Ivie word list is held in a local named `englishWordAdapter`, even though it is an `IvieAdapter` fed from `WordDatabase`. The misleading name is copied across fragments and confuses readers. It should be named for what it actually holds, with behaviour unchanged.

In `IvieFragment`, the code builds an `IvieAdapter` from `database.getAllWords()`, sets it on the `RecyclerView`, and hands it the view through `setRecyclerView`. The local is called `englishWordAdapter`, which reads as if it were the English adapter class. The name looks carried over from the English screens, and `KuEnFragment` has the same mismatch with `KuAdapter`. I rename it to `ivieAdapter` so it matches its type. Renaming is the whole fix. Switching the type or adding a comment would leave the misleading name in place.

This is a pure rename, so nothing about construction, adapter binding or the `EditText` listener changes. Further down the method, inside the `TextWatcher`, other references to the old name probably exist, and they all need updating or the file won't compile. A successful build is the main check. A quick manual run confirming that the list still appears and search still filters is enough, because the behaviour does not change.